The privilege fragments (hotel, scenic, hot spring, food) use names that mislead readers. The nested scenic-list fragment in each one is called SpscialtyFragment. That name is misspelled, and it says "specialty" even though the class shows a sorted list of scenic spots. Locals such as jsonObject1, a parameter named List that shadows the type, and a Type variable called product make the response-handling code hard to follow. I want clear, consistent names across these fragments, with no change in behavior. Then the near-duplicate classes can be read, compared and maintained without guessing what each variable holds.

In this hotel fragment, the advert callback parses the raw reply into a fastjson object named jsonObject1. It checks that getString("status") equals "0", then parses "result" into a fastjson object, reads a Gson list of Advert_img from it and hands that to the hosting activity through a cast. setAdvertData takes a parameter literally named List, which shadows java.util.List inside the method body. It then passes that parameter to convenientBanner.setPages. The nested static class SpscialtyFragment holds a SceneSortAdapter and a list of Product, and it loads data with SceneService().GetSceneList. Its response handler builds a TypeToken for List<Product> into a variable called product, which reads like a single item rather than a type.

None of this is a bug. The cost is comprehension. The sibling fragments for scenic, hot spring and food each carry their own copy of the same names: recJson, SceneTypeObject, hotelAD_modle, imgs, and the same misspelled SpscialtyFragment. Someone comparing them cannot tell whether the differences mean anything. So I'll pick one vocabulary and apply it everywhere. responseJson means the top-level parsed reply, advertList means the banner data, and a Type suffix marks TypeToken results, as in productListType. The nested class becomes ScenicSortListFragment, which matches its SceneSortAdapter and what it displays. I'm keeping the rename to identifiers only. Restructuring the duplicated fragments into a shared base would be more invasive and is a separate decision.

Renaming the nested class is the part with reach beyond this file. Every place that instantiates PrivilegeFragment_Hotel.SpscialtyFragment, and any pager adapter or activity that references it, has to be updated. That probably includes PrivilegelListActivity or whatever builds the tabs, and it still needs a look. The explicit outer-instance call inside the anonymous listener, SpscialtyFragment.this.OnRequestComplete, has to follow the rename too, or it won't compile. Fragment class names can also be restored by reflection when the system recreates the activity. If anything refers to the class by string name, such as a layout tag or a saved fragment tag, it must change as well. I should search for the old name as text, not only as a symbol. The other fragments share the same nested class name, so each rename has to stay scoped to its own outer class.

I'll leave the existing comments describing behavior as they are. They say that status "0" is success, that the host must be PrivilegelListActivity, and that an empty page returns early without advancing page. These behaviors don't change, and the comments still apply under the new names. Only the Chinese doc comments that called the class "特色" (specialty) need correcting to describe a scenic list.

There is no new behavior to test, so the check is that nothing moved. The project must build, and each privilege screen must still show its banner from the "advert" field. Each screen's scenic list must still load, switch categories through attrType, refresh and page. A fragment test or a manual pass that rotates the device on each screen would confirm that the renamed nested fragments are recreated without a class-not-found failure.